The Robolectric test classes each carry their own copies of the same small helpers. There are two versions of the recursive "collect visible TextView texts" routine, plus repeated main-looper idling calls and repeated RoboGuice injector lookups. The copies drift apart over time: one builds with StringBuilder, the other with string concatenation. Every new test ends up pasting them again. The screen-dump tool that prints an activity's texts and follows started activities should use the same shared test utilities as the tests do.

Right now the Start class keeps a private static texts(View) that walks the view tree. It adds the text of each shown TextView and recurses into ViewGroup children. It also calls shadowOf(Looper.getMainLooper()).idle() directly inside its loop that waits for a next started activity. StartTest has an almost identical texts. So the logic lives in two places, and Start also needs imports for Looper, ViewGroup and TextView.

AppTest is already the base of the tests, and it now gets static idle() and idle(long) helpers along with a get(Class) injector shortcut. The natural home for texts is there too, as a static helper the tests and Start can both call. I point Start at AppTest.texts and AppTest.idle and delete its private copy and the imports that no longer have a use. I could have made Start extend AppTest, but it is not a test class. Plain static calls avoid pulling in the JUnit lifecycle and the server setup.

I need to confirm that AppTest.texts is static and reachable from Start's package, probably the same package. It must keep the same semantics: only visible TextViews, depth-first, one line each. Otherwise the printed screen dump changes. The SplashActivity wait of 10000 ms versus 3000 ms elsewhere stays as it is. The existing StartTest flows, which print and assert on screen content, should keep passing unchanged. That confirms the shared helper behaves like the removed copies.